The media-loader interface types its image callbacks and targets awkwardly. Callers must handle nullable results that are probably never null. Callers that have no SimpleTarget cannot pass one at all. The parameter name `type` is also ambiguous next to other type arguments. The interface should describe these contracts accurately so implementers and callers can rely on them.

Today, IZoomMediaLoader's download action receives a `Boolean?`. The downImageFull progress callback receives `(Int?, Int?, String?)`. Every caller therefore has to null-check values that are probably always supplied. At the same time, `target: SimpleTarget` is non-null in both displayImage overloads and in downImageFull. A caller that only wants the image in the ImageView still has to build a target. I'll flip both contracts: callback parameters become non-null, and targets become `SimpleTarget?`. The display methods' `type` parameter also becomes `fileType`. The KDoc already warns that this parameter has no default after onlyFUll and must be passed by name, so the rename directly affects named call sites. I'll update that comment to match.

Every implementation of the interface has to follow. Each must handle a null target and must stop passing nulls into the actions. Any caller that passes `type =` by name must switch to `fileType =`. downImageFull keeps `type` as its first parameter, so its callers are unaffected. A test should check that displayImage works with a null target and that the full-download callback receives concrete width, height and path values.